The image list loader is hard to read: the parsed array has a one-letter name, and the fetch result is untyped, so it needs a String cast with a comment to explain it. Make it read clearly and rely on a typed response, with loading behaviour unchanged.

Today the loader fetches the URL through ImageListSourceFetch with a UTF-8 StringDeserializer. It casts the untyped result to String before building a JSONArray named j. Then it copies each entry with getString into imageUrls, which go to JsonExtractor.sanitize. The comment says a non-String response throws at the cast and becomes a failed Result. I want to rename j to json and drop the cast and its comment. That only holds if the fetch's run() now returns String. This probably comes from the same cleanup that the sibling loaders (music, page config, config) are getting, but I still need to check that the fetch type really changes. Otherwise JSONArray may pick a different constructor overload.

Behaviour should not change. A malformed body should still throw inside the loader and come back as a failed Result. A test should check that a JSON array of strings yields those URLs, after sanitizing, in order, and that a malformed body gives a failure.